The slideshow view misbehaves when it is given new content more than once, for example when a screen reloads its banners. The old images stay in the rotation next to the new ones (even from a different kind of source), the indicator dots pile up, the layout is built again inside itself, and every call starts another background auto-scroll timer that is never stopped. Auto-scroll also keeps running after the view leaves the screen. Each setter call should fully replace what is shown. Auto-scroll should run only while the view is on screen and resume when it returns.

Right now every setter (setResources, setResourcesWithListener, setUrls, setUrlsWithListener, setUrlsClickable, setBanners) stores only its own source in resIds, imageUrls or bannerImages and leaves the other two as they were. The shared init routine then walks all three sources. It inflates layout_slideshow into this view with attachToRoot true on every call. It appends ImageViews to the existing imageViews list and adds dots to ll_parent without clearing them. startAutoPlay creates a new single-thread scheduled executor each time and overwrites the scheduler field, so the earlier executor is never shut down. Nothing ties the executor to the view's lifecycle either, so it keeps posting ticks after the view is detached.

So a second setter call gives a nested duplicate layout, a page list holding old and new images, perhaps from different source types, too many dots, and several timers advancing the pager at once. I want each setter to start from a clean slate. Each one resets the two sources it does not own to empty values (new int[0], new String[0], a new ArrayList), so only the chosen source is walked. I don't use null for this because the init loops iterate the arrays directly. In init I inflate only while viewPager is still null. That works as a "built once" marker because viewPager is looked up from the inflated layout. I also clear imageViews and call removeAllViews on the dot container before filling them again. I don't touch circleTransform. The comment says it carries over between setBanners calls.

For the timer, one option is to remember the executor and shut it down in stopAutoPlay only. I'd rather make startAutoPlay itself shut down any existing scheduler first, so repeated starts from any path cannot leak threads. It then returns early if getWindowToken() is null, so nothing runs before the view is attached. onAttachedToWindow starts playback when autoPlay is set and imageViews is not empty. onDetachedFromWindow stops it when a scheduler exists. This covers both orders. If a setter runs before attach, no timer is made until attach. If it runs while attached, the timer starts right away, and it is stopped on detach and rebuilt on reattach. stopAutoPlay still calls shutdown without a null check, so I guard the call in onDetachedFromWindow. Any other caller of stopAutoPlay probably needs a look too.

The adapter's destroyItem currently removes imageViews.get(position). Once imageViews is cleared and refilled while the ViewPager still holds pages from the old list, that lookup can point at the wrong view or run past the end of a shorter list. Removing the object the pager hands back is always the view it actually instantiated, so I use that instead.

Edge cases: an empty source leaves imageViews empty, so attach does not start a timer. A setter with autoPlay false after an autoplaying one still leaves the old executor running, unless the setter path calls stopAutoPlay or startAutoPlay. I need to check how init calls startAutoPlay. I should also confirm that the ViewPager's adapter is replaced or notified on each re-init, so it doesn't cache stale pages, and that viewPager is really assigned from the inflated layout before the next call.

Tests should pin down several things. Calling setUrls twice leaves exactly one inflated slideshow layout as a child. imageViews.size() matches only the latest source. The dot container holds exactly pageCount dots. After a resource setter, a following URL setter drops the resource images. Detaching shuts down the executor, reattaching with autoPlay on schedules a fresh one, and repeated setter calls while attached never leave more than one live executor.